The history view model's items and error streams are subscribed through an opaque single-letter method `e` rather than the standard LiveData `observe` call used elsewhere. This makes the subscriptions hard to read and inconsistent with other observers. They should use the readable LiveData API without any change in behavior.

In `BrowseRootNavigationActivity`, the history view model's `itemsLiveData` and `errorLiveData` are registered with the activity as lifecycle owner. Each is wrapped in a `SingleShotObserver` around a `BrowseNavigationLambda` (indices 0 and 1). The call goes through a method named `e`. That name is unclear, and it sits next to code that uses `observe` directly elsewhere in the project. The same cleanup is probably happening in other screens that use `e`, `i` and `k` for observe, post and set. I rename these calls to `observe`. The owner and the wrapped observer stay the same, so each callback should still fire for the same emissions.

I should check that `itemsLiveData` and `errorLiveData` are declared as LiveData, or as a type that exposes `observe`, so the call resolves to the intended method. I should also confirm that `e` really had the same owner-plus-observer meaning. There is little to test beyond this. A check that an emitted history item or error reaches the lambda once through `SingleShotObserver` would confirm the registration still works.